The surface, card, scaffold, progress and chip composables are typed against short opaque class names. The composer parameter is ve1, the padding presets are vc3, the color holder is xt0 and the node setter is vd0. Helpers such as xp5.C and x02.f are called through names that say nothing about what they do. Anyone reading or changing these composables has to chase each name to learn what it is. These should be renamed to descriptive types across the module so the surface code, and the other files that share those types, read clearly. Behaviour must not change.

Surfaces holds several composables: surface, card, scaffold, a progress indicator and chip. It also holds the padding presets DEFAULT_PADDING_24, SMALL_PADDING and LARGE_PADDING. Every composable takes its composer as a ve1, and scaffold calls c0, l, O and S on it. The presets are typed vc3 and built with four side values, 24 each in the default case. The progress and chip signatures take an xt0 for colors, and scaffold stores ComposeKeys.SET_KEY in a vd0. None of these names says what the type is, so the code is hard to follow.

From how they are used, I read the roles as follows. ve1 is the composer base type. vc3 is a padding-values implementation. xt0 holds surface item colors. vd0 is a layout-node setter. xp5.C returns the composite key hash that scaffold passes to updateCompositeHash, so xp5 is probably a holder of composer and animation helpers; BottomSheetDragHandle also calls b0 on it to build a tween spec. x02.f compares the remembered slot value with the new one, which makes it an equality check. I am choosing ComposerBase, PaddingValuesImpl, SurfaceItemColors, LayoutNodeSetter, ComposerAnimationHelpers and LanguageChecks.

I am renaming the types themselves, not wrapping or aliasing them. Java has no type aliases. A wrapper class would add indirection and break the existing casts: the card restart lambda casts its argument to the composer type, and surface casts its composer to Composer. A project-wide rename keeps every call site the same apart from the identifier.

The rename reaches well beyond this file. ReaderUiUtils uses ve1 in ShowIconContainer, applyNodeUpdate and updateIfChanged, and its sharedValue field is an sv1. BottomSheetDragHandle uses xp5, vd0, vc3 and x02. TwoSlotContent implements yd1 and casts to ve1. All of these have to move in the same step or the module stops compiling. Only types and helpers I can name with confidence get renamed. Method names like c0, R and O stay as they are for now, because renaming them touches far more code.

A few places need care. The restart lambdas cast their generic parameter to the composer type, and each of those casts must follow the new name. In card, the cast must pass c through together with newLength | 1. In ShowIconContainer, it must pass c through together with updateChangedFlags(changed | 1). The key-hash guard in scaffold and in dragHandle must keep its exact condition: the hash is written when composer.S is set or when LanguageChecks.f finds the stored value different. The static preset initializers and the provider key keep their values. PaddingValuesImpl must keep the four-float constructor that DEFAULT_PADDING_24 uses, and the same applies to TooltipBox.a, which BottomSheetDragHandle assigns to a PaddingValuesImpl.

No logic changes, so the main check is that the module compiles and that any existing composition tests still pass. A useful addition is a test that DEFAULT_PADDING_24 reports 24 on all four sides. Another should show that scaffold writes the key hash once on insertion and skips the write when the remembered hash is equal. Both pin the behaviour that has to survive the rename.